The activities' log tag field and the request transactions' dispatch method are being renamed across the project. The login result handler still refers to the old names, both when it logs login success or failure and when it reports page-view events. Once the rename lands it will no longer compile. It needs to follow the new names. Logging, tracking events and the success and failure flow must stay exactly as they are today.

Right now this handler logs through LoginActivity.TAG. It reports page views by building a PageViewTransaction and calling send(). That happens on login success ("dlzc_dlcg"), on status code 2 where the number is not registered ("dlzc_dlsb_sjhwzc"), and on other failures ("dlzc_dlsb"). Elsewhere the activity tags are becoming a lowercase tag field, as in AccountCheckListener and the search listeners of GameNewsActivity, GameDetailActivity and GiftPackDetailActivity. Request transactions are dispatched with fetch(), as CheckUpdateTask already is in NetDataProvider. So I switch this handler to LoginActivity.tag and to fetch() on each PageViewTransaction.

I prefer a straight rename to keeping a deprecated TAG alias or a send() wrapper. Two names for the same thing would leave callers mixing both, and the rename is mechanical. Only the identifiers change. The dismissal of progressDialog4, the toast and the loginCallback.onFailure forwarding stay as they are. So do the showUnregisteredDialog path for code 2 and the event categories and labels.

I still need to check whether fetch() dispatches the same way send() did, for example asynchronously and without a result callback, since the callback argument here is null. I also need to grep for any remaining LoginActivity.TAG or .send() on transactions. Classes that keep their own TAG, such as LoginManager, NetDataProvider and ImageDiskCache, are not part of this rename. A test should check that each outcome (success, code 2, other failure) still fires exactly one page-view event with the same "dlzc" category and label, and that the dialog is dismissed in every path.